The push classes that send an album and its tracks to a connected device are still written against the SDK's old entity types, `XYAlbums` and `XYAudioEntity` from the `sdk.entity` package. The SDK's push path now takes `XmlyAlbum` and `XmlyTrack` from the `sdk` package, so these pushers no longer match what the device manager expects. The album-info pusher, along with the other pushers, needs to build and send the current album and track types. Pushing should behave exactly as it does now: same fields, same track order, same start index.

Right now `AlbumInfoPusher.pushAlbumInfo` builds an `XYAlbums` from a `ColumnContainer.ColumnEntry`. It sets the id, title and cover URL, and sizes the album with the larger of the loaded track count and `totalCount`. Each `NewsItem` then becomes an `XYAudioEntity` through the nested `AlbumInfoTrackConverter`, and `PlaylistBuilder.build` assembles the list. Both results go to `XYPushAudioToDeviceManager.getInstance().notifyPushAudioCommonToDevice` together with `indexToPush`. The problem is purely the type vocabulary. The manager's push entry point and the SDK's model classes are moving to `XmlyAlbum` and `XmlyTrack` in `com.jaltalor.platform.sdk`, and the old `sdk.entity` imports are on their way out.

I'm doing a straight type substitution and not writing an adapter. Converting old entities into new ones just before the manager call would also work. But it would keep two parallel models alive and add a copy step on every push. The converters already construct the entity directly, so the cleanest fix is for them to construct the new type. `AlbumInfoTrackConverter` becomes a `Converter<NewsItem, XmlyTrack>`. Its `album` field and constructor parameter take an `XmlyAlbum`, and `buildAlbum` returns one. I'm assuming the setters and getters used here (`setAlbumId`, `setAlbumName`, `setAlbumImgUrl`, `getAlbumImgUrl`, and on the track `setId`, `setTitle`, `setArtist`) keep the same names and argument types on the new classes. That has to be confirmed against the SDK before compiling, and the same goes for the rest of the converter body, which also touches the track entity.

The same substitution is needed in `AlbumPusher`, `FilteredAlbumPusher` and `ShowPusher`, since they all feed the same manager method. `FilteredAlbumPusher` has extra logic. It skips tracks that are not free and not purchased, and remaps the push index through `mapIndex`. That logic stays untouched; only the entity type changes. `PlaylistBuilder.build` is generic over the converter's output type, so it should need no change. I still need to check it, and any other callers of `notifyPushAudioCommonToDevice`, for leftover references to the old types. That includes the other pushers that import `TrackListProvider`.

A test should pin down that the pushed `XmlyAlbum` carries the column's id as a string, its title and its cover URL. Each `XmlyTrack` should get its id, title and artist from the `NewsItem`, with a null artist when there is no announcer. The index passed to the manager should equal `indexToPush`. An edge case worth covering is `totalCount` smaller than the loaded track list, where the track list size should win.